The cargo screen is cluttered with casts that do nothing. Every bean parsed from the server response through JsonUtil.jsonToBean is cast back to the type it was just asked for. The freight calculation also casts firstKg to double inside an expression that is already floating point. The same pattern appears in several other activities and fragments. We want these redundant casts gone so the parsing and pricing code reads plainly and stops raising IDE warnings. The computed amounts and the parsed channel, time-slot and address lists must not change.

In the pricing method, the amount over the first weight band is computed as firstKgMoney + (jiFeiTotalWeight - (double) firstKg) * continuedMoney when jiFeiTotalWeight exceeds firstKg. The cast does not affect the result. If jiFeiTotalWeight is a double, firstKg is promoted anyway. Even if both were integers, the integer subtraction is exact and is then widened when multiplied by continuedMoney. So dropping the cast leaves totalAmount the same, and the else branch (firstKgMoney alone) and the later extraMoney handling stay as they are.

In the network callback, the CargoChanelList, AddressTimesList and UserAddressList loops each cast the result of JsonUtil.jsonToBean(obj, X.class) to X. Dropping those casts only compiles if jsonToBean returns the type named by its class argument, presumably through a generic signature. I need to confirm that in JsonUtil before relying on it. If it still returns Object, that method has to change first. The runtime behaviour is the same either way, because the generic method erases to the same cast at the call site.

The same cleanup belongs in the other callers of jsonToBean: ComputeMoneyActivity, LocalMailRegisterActivity, DashboardFragment and LocalMailAllListActivity. While there, I can replace fully qualified Volley names with imports and drop the pointless WindowManager cast. I am deliberately not touching parsing or list logic. A test should pin the freight total for weights below, at and above firstKg. It should also check that a sample response still fills initAllCargoChannelList, addressTimeList and userAddressList with correctly typed beans.